The pattern-puzzle map world no longer builds against the shared math-world base class. The base class and the asset helper now use one set of names for the lifecycle hooks, indexed entity lookup, texture-region loading, the asset path and sound playback, and this world still calls the old ones. It should compile against the current base API and behave as before. That means the nine placeholders, the randomly chosen "select_" pieces, clearing on pause, and the completion sequence with its "sail" sound and egg animation.

Today the world overrides onCreate and onPause. It looks up the nine placeholders with getEntity("appear", i) and loads each piece with asset.loadRegion(asset.getAssetDir() + "/static.txt", key). It marks onComplete as @Override. Once the lights are playing and the garret animation's visibility is set, it calls playAnimation("sail", null, false, 1.0f). The sibling worlds use a mix of onInit, AssetLoader, getBasePath, getRegion, runAfter and scheduleTask. This suggests the base class was unified under one vocabulary, and each world has to follow it. Here that means overriding init and pause, calling getIndexedEntity for the indexed lookup, and loading regions with asset.getTextureRegion(asset.getPath() + ...).

The "sail" call takes a name, a null, a loop flag and a volume. In context it plays a sound, so I move it to playSound with the same arguments; the name it had was misleading. I could rename onComplete to some new hook, but the other worlds keep their finish methods (showFinish, startAnimation, release) and only drop the @Override. The base probably no longer declares them. I do the same here and keep the method body unchanged. I still need to check that something in the base or the caller invokes onComplete. Otherwise the completion sequence would silently never run.

Nothing else in the logic changes. The key is still "select_" plus (char)(index + 97), the z-order setup stays, and pause still calls clear(). A test should start the world and confirm all nine appear entities resolve and every chosen select region loads from static.txt. It should then confirm that finishing the puzzle still shows the pieces, plays the "sail" sound and runs the egg.